The main menu binding exposes its four image buttons only as button1 through button4. Nothing in the names says which is the games, library, play-now or settings button. The fragment that wires up tutorial hints and reveal animations has to know that button1 is games, button2 is the library, button3 is play-now and button4 is settings. That makes the code easy to get wrong when a hint or animation is pointed at the wrong view. The buttons should be reachable under names that say what they are, and every existing use should keep targeting the same physical button as it does today.

In the fragment, the tutorial setup shows three circular hints. PLAY_SCENARIO points at button3, SHOW_GAMES at button1 and SHOW_DECKS at button2. The animateButton handler maps each MenuAction to a button and calls revealView on it: HelpAction goes to button4, ShowGamesAction to button1, ShowDecksAction to button2 and PlayScenarioAction to button3. The local variable names already carry the meaning (playNowButton, gamesBtn, libBtn, settingsBtn), but the binding fields do not. Every reader has to keep that mapping in their head.

The binding class's fields are being renamed at the same time. MainMenuBinding gets fields gamesBtn, libBtn, playNowBtn and settingsBtn, assigned by position in the same order as button1 to button4 were. MainMenuButtonsBinding keeps passing bindings[4] down to bindings[1] in the same slots. So gamesBtn is exactly the view button1 was, and likewise for the other three. Because the old fields disappear, this fragment has to switch to the new names or it will not compile. Each substitution has to follow the positional mapping (button1→gamesBtn, button2→libBtn, button3→playNowBtn, button4→settingsBtn), not the order the names happen to appear in the source. I could have kept the old fields as aliases next to the new ones. But that leaves two names for the same view and keeps the confusing ones alive, so a straight rename is cleaner.

The main trap is the reverse mapping in the generated binding. Slot 4 is games and slot 1 is settings. The click listeners are also renamed there, and their ids (3, 4, 1, 2) stay the same. If any of that got reshuffled, a hint or reveal would silently land on the wrong button with no compile error. I keep the hint strings (play_now, choose_scenario_desc, choose_cards_desc), the ShapeType.CIRCLE shape, and the revealView arguments of 0 and 250L untouched. The behaviour should not move at all. Other callers of button1 through button4 elsewhere in the project probably exist and still need a look, since they will also break.

A test should pin down that each hint and each reveal targets the right view. For example, after a ShowGamesAction the games button is the one revealed, and the PLAY_SCENARIO hint is anchored on the play-now button. Checking by view id rather than by field order guards against the reverse-slot mapping drifting.